Two tests in MomentsTest, one for a friend's moments page and one for my own moments feed, each spell out the same finger gesture by hand. The finger pulls the list down from its top so the feed reloads, the test waits for a second moments request, then the finger scrolls the list and the test checks it moved. Keeping two copies means a tweak to the gesture can land in one test and be missed in the other. I want the gesture written once and used by both tests, with each test's checks unchanged.

Both tests now reach the refreshable ListView and then run the same steps. They read the list's location in the window into an int array. They drag at x 160 from 10 px to 180 px below that top in 10 moves, wait for the MOMENTS count to reach 2, and drag from 300 down to 100 to scroll. Then they assert "list scrolled" with canScrollVertically(-1). The only difference is the comments. The own-feed test also needs the list's top afterwards, for a third drag from 100 to 400 below it. That drag starts below the top and should only scroll back, not trigger another reload.

I'll pull these steps into one private helper next to the other helpers such as awaitCount. It takes the Activity and the ListView. The helper has to return something because the own-feed test needs the top coordinate for its extra drag. Returning the window y of the list is the smallest answer. Returning the whole array or making the test measure the location again would both be clumsier. The friend's-page test ignores the return value, and the own-feed test keeps it as top. I'll move the "17 px a move" note into the helper's doc comment, since it describes the pull itself. The friend's-page note is reduced to a short remark at the call.

Behaviour must stay exactly the same. The coordinates, move counts, the wait for two MOMENTS requests and the scroll assertion move into the helper without changes. The own-feed test's checks after the pull also stay as they are. Those are the back-scroll to the top asserting canScrollVertically(-1) is false, the settle, and the count of MOMENTS still being 2. I'm measuring top before the first drag, just as the code does today. So the third drag uses the same reference point even if the list shifts during the pull.

No other file needs to change. The tests themselves are the check: both should pass as they did before. The own-feed test in particular must still show that a drag starting below the top does not fire a third request.